Two checkout problems need tests. On a phone set to another language, such as German, the schedule sheet's delivery times for tomorrow do not come out of the branch's store hours as they do in English. In the address form, a city the customer typed can be lost or replaced after they move to the zip code field and tap the city field again. Both break checkout for real users: one leaves no usable time slots, the other silently changes the address. The checkout tests should cover both cases so they stay fixed.

Today all of the schedule work in the checkout test sits in one helper, chooseSchedule. It taps the schedule button, or the pickup calendar, until the sheet opens. Then it settles the sheet, taps the second date tab, and waits until that tab is selected and btn_update is enabled. After that it asserts that "5 slots left" appears in the sheet, taps update, and waits for tv_delivery_schedule to start with "Scheduled Delivery: " or "Scheduled Pickup: " while nothing is loading. A test that only wants to look inside the open sheet cannot stop before the slot is committed.

The first behaviour I want to pin down is slot generation under another locale. The slots are probably built by parsing or formatting the branch's hours with the device locale. On a German device that likely yields no slots or wrongly labelled ones. I'll add a test that runs with the "de-w360dp-h640dp" qualifiers, puts an item in Maria's cart, and opens the summary for "Sample Beauty - Makati". It then goes to tomorrow's tab and reads the adapter of spinner_delivery_time. The first item should be "08:00 AM". That label format is what the test asserts regardless of the device language. I still need to check that this matches the opening hour the test backend gives that branch.

To do this, I'll split chooseSchedule. The opening half becomes its own helper that returns the sheet on tomorrow's tab. chooseSchedule calls it, then keeps the "5 slots left" assertion, the tap on update, and the wait on the summary text. I considered adding a flag to chooseSchedule to skip committing, or copying the tap-until-open steps into the new test. A flag muddles a helper every other test depends on, and a copy would drift from the real opening sequence. The new helper keeps the same default button, so existing delivery and pickup callers stay as they are.

Keeping the "5 slots left" check out of the opening half matters for the German test. That text probably comes from a string resource that may be translated, so the assertion could fail for reasons unrelated to the slots. The new test only reads the spinner adapter's first item, and the only import it needs is Spinner.

The second behaviour is the city field. In both the guest flow and Maria's flow, a city gets typed, "Taguig" or "Makati". Then focus moves to dme_zip_code and back to act_city, which probably sets off the city lookup again and can overwrite the text. After that round trip I'll wait until nothing is loading and assert that act_city still holds exactly the typed city, before tapping btn_proceed. In Maria's flow the state is already "Metro Manila" by that point. Any reset of the city would then also show up later in tv_billing_details, but a direct assertion on the field makes the failure clear.

The fixes themselves belong in the app code: slot building that does not depend on the device language, and a city field that keeps the customer's text when it regains focus. Other suites are picking up similar tests at the same time, such as the transfer-points balance refresh and the survey page surviving a pause. The tests here should pin down that the German device's first slot reads "08:00 AM", and that both typed cities survive leaving and re-entering the field.